The clean-cache screen has fallen behind the rest of the app. The base activity, the stats helper, the account presenter, the toast utility, storage-path configuration and the book database layer have all been renamed or restructured. This screen still uses the old names, so it no longer builds.

I want it brought in line with the current shared classes so it compiles again. For the user, nothing should change. Tapping the button should still clear cached files and downloaded books, reset config and ad caches, clear the cached user data, show the confirmation and report the same show and click stats.

Today the activity overrides `isTranslucentStatusBar` to return false and builds its UI in `initView`. That method wires the back and clean buttons, fires a show event through `StatManager.onShowEvent` with the ids "wkr26701" and "wkr2670101", and sets a hint built from the app name. The clean handler runs on the main thread. It disables the button, sets its text to "清理成功", then calls `BookDetailDao.clearAll()`. It deletes everything under `ConfigPaths.getCachePath()` and under a "book" folder beneath `ConfigPaths.getRootPath()`. It clears the global config, the splash ad cache and the service cache, and calls `AccountManager.clearUserCache(null)`. Finally it toasts "清除完成" and fires a click event.

The sibling activities are moving in the same direction, so the cause is probably a project-wide rename. Where the lifecycle hooks are renamed, an `@Override` on the old names no longer compiles. The others now use `initContent`, `getPageCode`, `NewStat`, `AccountPresenter`, `ToastUtils`, `StorageManager` and `BookDbFactory`, and the old imports here point at classes that are going away. I will follow those siblings rather than invent my own mapping. Concretely: `isImmersiveEnabled` replaces the translucent-status hook and still returns false, and `initContent` replaces `initView`. The stat calls become `NewStat.onShow` and `onClick` with the same argument list, and the account and toast calls move to the new classes with unchanged arguments.

The two path replacements and the database call change meaning, not just names, so they need care. For the general cache I will delete `WKRApplication.get().getCacheDir()`, the app's own cache directory. I still need to confirm that this covers what `ConfigPaths.getCachePath()` used to point at. Downloaded books move to `StorageManager.getCacheWorkDirectory()` plus "book". The comment calls that location the root path, so I should check it is still accurate, or adjust it. `BookDbFactory.closeAllBookDb()` replaces `BookDetailDao.clearAll()`, but closing handles is not obviously the same as clearing records. If the per-book databases live under the directories being deleted, closing them first matters. I should look at where those database files sit to be sure the old clearing behaviour is not silently lost.

Some things stay as they are. The order of operations, the `false` second argument to `FileHashUtils.deleteFiles`, the null callback to `clearUserCache`, and the work staying on the main thread are all kept. Moving the deletion off the main thread would be a separate change. Other files that call into this activity, or into the renamed helpers, are being updated alongside this one.

A test should pin down the following after a tap on the clean button:
- the button is disabled and shows its success text;
- the cache directory and the book directory are emptied;
- the global config, splash and service caches are cleared;
- the user cache is cleared;
- the toast appears;
- a click stat goes out with "wkr26701" and "wkr2670101".

Opening the screen should emit the matching show stat, and the screen should stay non-immersive.